The two static colour helpers on Component have generic names, combine and compare, that hide what they compute. One averages RGB colours and the other gives a squared RGB distance. Code that reads and compares club kit colours is hard to follow with these names, so they should say plainly what they do.

Component has two static helpers. combine takes an int array of packed RGB values and sums the red, green and blue bytes separately to build a component-wise average. compare unpacks two packed ints into red, green and blue and returns the squared distance between them. Their Javadoc is accurate, but the names don't say it. "compare" suggests a Comparator-style ordering result, not a distance. "combine" could mean any kind of merge. Subclasses such as StrategyRecord are being renamed around clubs and kits and now need a kit colour distance, so unclear helper names get in the way there. I'm renaming them to averageColor and colorDistance. The bodies stay the same.

Because the methods are static and package-private, every caller has to be updated, in this class and in its subclasses. I still need to search for all uses of combine and compare, including any overloads or local methods with the same names that must not be touched. A test should check that averageColor of a single colour returns that colour, that colorDistance of identical colours is zero, and that colorDistance is symmetric.